Newly written screens (listing management, the location picker, the video player, plugin pages) expect the image loader to offer `display` by URL and `displayFile` for files, with or without a placeholder. They also need a first-frame thumbnail for a local video, and an image load that shows a loading view and reports back once the picture arrives. The loader has none of these today, so those screens cannot build or work.

The loader already covers the underlying work. `loadImage(url, imageView)` handles URLs, `loadFile` and `loadFileWithPlaceholder` handle files, and `loadLocalFile(context, path, imageView)` handles local paths, which `loadImage(context, localPath, imageView)` already delegates to. So I add thin entry points with the names callers expect, and each one forwards to the existing method. That keeps the caching and transform behaviour in one place and avoids a second Glide pipeline. The video thumbnail also goes through `loadLocalFile`, since Glide probably decodes a frame from a local video path on its own. I should confirm that on a real video file.

The loading variant is the only one with new logic. It makes `loadingView` visible and loads the URL through `requestManager` with a cross-fade. It uses a `GlideDrawableImageViewTarget` subclass whose `onResourceReady` calls super, hides `loadingView` with GONE, and calls `callback.onResult(new PluginResult(Status.OK, null))`. The view and the callback are captured, so they need to be final. A test should check three things: the loading view is visible right after the call, it is gone once the resource is ready, and the callback fires exactly once with OK. The call sites in the other screens still need a look to be sure they match these signatures.